The size (price) page of the item options flow only works when it sits inside MenuItemOptionsActivity. In several places, most importantly when the user picks a size, it assumes that one activity is its host and casts to it. Hosting the page in MenuItemOptionsNewActivity therefore breaks on that cast. The page also gets no restaurant for its list adapter in that host.

The size page should work the same way under either options activity. It should get the restaurant and menu type from its host, open the temporary options page, and confirm, so the newer dialog-style activity can offer size selection.

Right now MenuItemSizeFragment talks to its host in two ways. It reads the order item through OrderHolder. Everything else goes through direct references to MenuItemOptionsActivity. When the view is set up, it looks up the restaurant for MenuItemSizeAdapter only if the host is an instance of MenuItemOptionsActivity, and otherwise passes null. In chooseItem it casts getBaseActivity() to MenuItemOptionsActivity without any check and keeps that reference. It then casts again to get getRestaurant() and getMenuType() for the temporary options page. In the KEY_NAV_TO_OPT_NUM branch it calls confirm(false) through yet another cast. Under MenuItemOptionsNewActivity the unchecked casts fail, and the restaurant silently stays null.

MenuItemOptionsFragment already has a host contract, MenuItemOptionsFragmentListener, with provideRestaurant() and shakeDialog(), and its onAttach rejects hosts that lack it. I'll add to that contract everything the option and size pages need from the host: getMenuType(), confirm(boolean), addFragment(...) and removeSizeOptions(OrderMenuItem). The size fragment can then cast to the interface instead of a concrete activity. I could add a second instanceof branch for MenuItemOptionsNewActivity, but that would copy every call site and tie the fragment to two classes. A single interface that both activities implement is cleaner. The options fragment has the same concrete casts, so I'll switch those to mListener at the same time.

Both hosts have to satisfy the wider interface. MenuItemOptionsNewActivity needs a public removeSizeOptions that removes the earlier size's option from its mOrderItem. I still need to check that both activities declare the interface, and that their getMenuType, confirm and addFragment are public with exactly these signatures. The later uses of the local activity variable in chooseItem, which probably cover addFragment and removeSizeOptions, will now resolve against the interface. I'll keep the instanceof guard at adapter setup so the restaurant stays null under an unrelated host. chooseItem still casts without a check, so any host must implement both OrderHolder and the listener, and the class comment should say so.

A test should host the size page in MenuItemOptionsNewActivity, pick a size that has options, and check that the temporary options page is added with the host's restaurant and menu type and that no cast fails. It should also open the page with KEY_NAV_TO_OPT_NUM, choose a price, and confirm that the host's confirm(false) runs. Choosing a new size should drop the previous size's option from the order item.